Device code on service 8e00 needs to know each channel's decoded type and function after the channel-definition characteristic is read. Today those definitions stay locked inside the characteristic with no way to reach them. The characteristics should also move onto the new GATT request data layer.

ChannelDefinitionCharacteristic decodes the payload into its channels array. Each byte packs a type in the top two bits and a function in the low five. The array is not exposed, so a device model that builds channels from the 8e00 service has nothing to read after a channel-definition read. The class also extends BaseCharacteristic from the old core gatt data package. Its sibling characteristics (preset, group, name, timer, sensor) are being moved to GattRequest in ble.data, so this class has to move with them to fit the new connection engine.

I add a plain getter that returns the array as is. I don't copy it or wrap it in a list. The comment should say the array holds one entry per channel, starting at the first channel, and is null until a valid payload has been decoded. Callers must handle that null. A test should check that the getter returns null before decoding and after an invalid payload. It should also check that the decoded type and function bits match for each channel. I still need to confirm that GattRequest provides the same abstract methods, such as getUuid, that BaseCharacteristic did.